In the product list, a failed request for a later page wipes out every product already loaded, and a fling during a slow load can fire a duplicate request for the same page. Loaded pages should stay put after a failure, and only one page request should be in flight at once.

Right now the scroll listener sets the adapter's load state to true on every settle (newState == 2) and requests pageIndex whenever getHasData() holds. It never checks whether a request is already running. Because pageIndex only advances once a page arrives, a second fling mid-load asks for the same page again. The presenter's onFailed and onNetError call clearProductList() for any PRODUCTLIST failure, so losing page three drops pages one and two. I'll gate the scroll request on !productAdapter.loadState. The presenter sets loadState true when it sends a request and resets it to false on failure. I'd rather use that flag than add a separate in-flight field, since the adapter already holds it.

Clearing should only happen when pageIndex is 1, meaning a refresh or first load failed. After a later-page failure the next fling retries. Pull-to-refresh should go through clearProductList() rather than container.clear(), so refresh and failure clear the list the same way, though I still need to check what that method resets beyond the container. The success path probably also has to put loadState back to false. I'll check that, otherwise scrolling stays blocked. Tests should cover these cases: a second fling during a load sends no request, a failure on page two keeps the existing items and allows a retry, and a failure on page one empties the list.